The dial pad settings screen crashes as soon as its view is created. The result launcher it uses to open another screen and get an answer back is registered too late in the fragment's lifecycle, and the framework rejects that. The screen should open, survive its view being torn down and rebuilt, and still receive the result from that launched screen. The fragment should also build again against helpers and listeners that have moved or been renamed elsewhere, and should keep exposing the static state that other classes read from it.

Right now `DialPadSettingsFragment` calls `registerForActivityResult` with `StartActivityForResult` and `FragmentResultCallback(6, this)` partway through `onViewCreated`, after the save-button setup and just before the controls are filled from `settingsState`. The activity-result API only accepts registration before the fragment reaches CREATED, so this call throws by that point and the screen never finishes setting up. Even if it did not throw, `onViewCreated` runs every time the view is rebuilt, so the launcher would be registered again on each rebuild.

The fix is to move the registration into `onCreate`, which runs once per fragment instance. I place it first, right after `super.onCreate` and before the `MainActivity` check. That way the launcher exists even when the host is not `MainActivity`, the case where the view model stays unset. A property initializer, which is how `FragmentDialPad` handles its role-request launcher, would also work. But `resultLauncher` is already a field assigned in code, and `onCreate` keeps it beside the view model setup, so I keep the field and only move where it is set. `FragmentResultCallback` needs an explicit cast to `ActivityResultCallback<ActivityResult>` to satisfy the generic parameter, as `FragmentDialPad` does. So I import `ActivityResult` and `ActivityResultCallback`.

Several other things around this fragment have moved and need to follow. `WindowUtils` now comes from `helpers` and `NavigationHelper` from `navigation`. The view model's entry point is now `loadSettings(preferences, repository)` rather than `setup`. The words adapter's click property is now `listener`, not `clickListener`. I also switch the base class from a plain `Fragment` with `@AndroidEntryPoint` to `BaseHiltFragment(15)`, matching `FragmentDialPad` and `HomeFragment`, which use the same base with their own numbers. I should check that 15 does not collide with another fragment's number and that the `@Inject` fields for `preferences` and `repository` are still filled before `onCreate` uses them.

Other classes read shared state from this fragment. The comment names `ButtonClickListener` kind 1 and the settings listeners. I give them a companion object with a `stateFlag` and a `defaultIndex`, both starting at 0 and both `@JvmField` so they are plain static fields rather than getter calls. I still need to confirm those readers look for exactly these names and types.

Edge cases are minor. `onCreate` now registers unconditionally, which is fine, since registering without launching costs nothing. If the fragment is hosted outside `MainActivity`, `dialPadSettingsViewModel` still stays uninitialized, and the existing comment warns that the first access in `onViewCreated` throws. I am not changing that behaviour here. The words-adapter listener is still assigned after `show()`, as its comment explains, so only the property name changes there.

A test should start the fragment inside `MainActivity` and move it to RESUMED with no `IllegalStateException` from registration. It should then recreate the view, for example by detaching and reattaching, and confirm nothing is registered twice and nothing throws. It should also launch through `resultLauncher` and check that the result reaches `FragmentResultCallback` of kind 6. A compile check over the callers of the companion fields would catch any mismatch in name or type.